SoapFault's parsing compares event types against bare numbers (2 for a start tag, 3 for an end tag), and it checks the closing Fault tag through a helper whose name, expectEnd, says something other than what it does. I want the event types named and the check's name to match its job, so the code can be read and trusted without decoding numbers.

Right now SoapFault.readFrom loops while parser.nextTag() returns 2, with a comment explaining that 2 means a start tag. When the loop ends it calls parser.expectEnd(3, null, "Fault") and then advances. The magic numbers are XmlPull event codes. The name expectEnd is misleading, because XmlReader's method simply forwards to parser.require with whatever type it is given. In SoapTransport it is even called with a start-tag type, so it is not about end tags at all. I am renaming it to require in XmlReader and in every caller, and using the XmlPullParser constants START_TAG and END_TAG instead of the numbers.

Importing XmlPullParser is the natural choice, since XmlReader already wraps that parser's require. Defining local constants would only duplicate it. The other files that use the numeric codes change together: Registry, SoapTransport, SoapEnvelope, Element and XmlElement. Any remaining caller of expectEnd still needs a look so the build does not break. Behaviour must stay identical: the loop still stops on anything other than a start tag, and the Fault end tag is still required with any namespace. A test can parse a fault with children and a closing Fault tag and confirm that the result is unchanged. A malformed close should still raise an exception.